Ship Slicer's tests today only cover the cut a successful wave makes. Nothing checks the rules around casting it. The cast should be refused without a sword ("Hold a sword to use Ship Slicer."), refused below 600 energy ("Ship Slicer requires 600 energy."), refused while a wave is still running ("Ship Slicer is already active."), and refused during the cooldown ("Ship Slicer is cooling down."). A refused cast should cost nothing. The test for the cut line should also confirm that it is water below the waterline and air above it, not just at the keel.

Right now the ship tests build a hull with `ship(afloat)`. That helper also turns the player to face +z, gives them Mihawk's style, selects `ShipSlicer.SLOT`, sets 1000 energy and puts an iron sword in hand. `split` then asserts `ShipSlicerControls.cast(player)` directly. So every cast in the tests happens under ideal conditions. The refusal paths (no sword, too little energy, a wave already pending, cooldown) have no coverage, and neither does the promise that a refused cast spends no energy. On the cut itself, the only check is that the keel block at y 60 becomes water. The rest of the column along the cut line is never tested.

I want a test for the cast rules that doesn't build a ship. The player setup has to be usable on its own, so I'll move it into a `mihawk()` helper that returns the `PlayerVariables`. The test can then change `PlayerEnergy` and the held item directly, and `ship` calls `mihawk()` at its end. I'll also add a `cast()` helper. It wraps `Game.capture` around the asserted `ShipSlicerControls.cast(player)` and returns the printed output, which lets the test match the refusal messages. `split` uses the same helper. I prefer this to duplicating the setup inside the new test, because that copy could drift from what `ship` configures.

The new test runs in this order. First it clears the inventory with `m_150109_().m_6211_()` and expects the sword message. Then it holds a sword at 500 energy and expects the 600-energy message. Then it sets 1000 energy, casts, and checks that `ShipSlicer.pending()` is 1. A second cast should report "already active". After that it ticks until `pending()` is 0 and expects "cooling down". The final energy must be 400. That number matters: it shows that only the one successful cast took 600, and that the active and cooldown refusals took nothing. `pending()` must still be 0 at the end, which proves the refused cooldown cast didn't queue a wave.

One edge case is order. The sword check happens while energy is still at 1000 from `mihawk()`. So that refusal can't be an energy refusal in disguise, and the low-energy check happens with a sword in hand. `cast()` asserts that the handler returned true even when it refuses. That matches the claim that the mixin's handler consumes the input either way, and I may need to confirm it in `ShipSlicerControls`.

In the split test I'll extend the waterline check. Along the cut line, both (0,60,12) and (0,63,6) must be water, and (0,64,6) must be air (`m_60795_`). `ship` sets the non-hull blocks below y 64 to air, so a cut that left the wrong fluid above the waterline, or a gap below it, now fails.